The dismiss handler in the name-input dialog uses unreadable fragment members: classes `p` and `x_2`, and calls like `n()`, `O` and `k0()`. No maintainer can tell what it does. It should use the standard AndroidX Fragment API, so its host, parent and dismissal behaviour are clear and stay unchanged.

Right now, `DismissOrLinkListener`'s dismiss branch gets the host through `fragment.n()`, typed as `x_2`, and the parent through the field `fragment.O`, typed as `p`. If either one implements `NameInputFragment.DismissCallback`, it calls `onDismiss()` on it, and then it calls `k0()`. These names are unclear, but their roles match FragmentActivity, Fragment, getActivity, getParentFragment and dismiss. I switch to those public AndroidX names. I do not wrap the old ones, because that would keep the unclear API alive.

The sibling `ConfirmClickListener` has the same dismiss sequence, and I change it the same way. There I also replace `b0()` with `requireContext()` and `ObjectChecks` with `Intrinsics`. `NameInputFragment` probably needs to extend DialogFragment so that `dismiss()` resolves. That still needs a look, as do the other callers. The behaviour has to stay the same: the host is notified first, then the parent, then the dialog closes. The null-host case stays harmless because `instanceof` returns false for null. A test should click dismiss with an activity host and with a parent host that implement the callback, and check that each gets `onDismiss()` once and that the dialog closes.